On the main screen, a city-list reload that fails throws away what the user can already see. When a city change is broadcast while the server can't be reached, the app shows the no-connection message. After that, swiping to another page no longer shows that page's city name. The pages and their cities that were on screen before the failed reload should stay, so swiping keeps working and the title still matches the page. This matters because a brief network drop shouldn't leave the main screen broken until the next successful load.

The launch tests already cover first start, the saved cities on the server and the welcome screen's no-network dialog. Nothing covers what the main screen does when a reload fails after it has loaded successfully. My guess is that the reload path in MainActivity clears or swaps the page list, or the cities behind it, before the request comes back. On an error it then leaves the view pager and the city title out of step. The exact spot still needs a look in MainActivity. Whatever the fix, the rule should be that a failed reload keeps the previous pages and cities and does not rebuild them from an empty or partial result.

For the test, I set first-enter to false and register Beijing (cityId 101010100) as a saved city. I put the device in Shanghai so the main screen has at least two pages, launch it, and stop the server. I then send the "org.mitatix.self.filter.cityChange" broadcast to start a reload. I wait until the latest dialog shows the NO_CONNECTION text from ErrorMessages, which means the failure has been fully handled. Then I move the view pager to item 1 and check that cityTv reads "北京". Waiting for the dialog first matters, because otherwise the swipe could run before the error path and the test would pass for the wrong reason. I expect page 1 to be Beijing, with the located Shanghai page first, but I should confirm that ordering against the adapter.

Separately, the welcome no-network test builds WelcomeActivity with only create(). I'll switch it to setup() so the activity goes through its full start-up lifecycle, as it does on a real launch. The dialog and not-finishing assertions should then still hold.